The location permission callbacks use misleading names. The hook that shows the rationale, background or fine location, before the system prompt is called as though the permission were already granted. The hook that runs once access is actually granted has a generic "request completed" name. Anyone reading or implementing these callbacks can easily misjudge when each one fires. The names and the class doc should match the real timing.

In the current callbacks, `onGranted(token: RationaleCallback)` does rationale work. Above Q, with fine location granted and background still denied, it shows the background explanation, whose buttons call proceed or cancel on the token. `FineLocationPermissionCallback` uses it to call `showFineLocationRationale(token)`. The work after a successful grant sits in `onRequestCompleted()`: logging analytics and refreshing the courier in one callback, and just invoking `onDismissed` in the fine-location one. The token parameter means this code runs before the user answers, so "granted" is the wrong word. I'll rename it `onShowRationale` and move the `onGranted` name to the no-argument hook that really runs on grant. I'll also fix the class doc to say the fine location rationale is always shown before the system asks.

The bodies stay exactly the same; only names and documentation change. Because `onGranted` is reused with a different signature, the interface these classes override, defined elsewhere, probably has to change in step. So does every caller that dispatches these hooks, or a grant could end up triggering the rationale. Tests should check that the rationale hook gets the token before the prompt and that analytics and the courier refresh run only after a grant.